Share text placeholders break when a value contains special characters. A description like "#price#" filled with "$5" either throws or comes out wrong, because `$` and `\` in values, and regex characters in keys, get interpreted instead of copied. Title, description and share content should substitute keys and values exactly as given. Null values should still become empty.

Right now the description, content and title getters in ShareConfig loop over the values map. They call replaceAll with the pattern "#" + key + "#" and the value's string form, with null mapped to "". Because replaceAll treats the first argument as a regex and the second as a replacement template, a value such as "$5" is read as a group reference. That probably throws, since the pattern has no groups. A key with dots or brackets would match the wrong text. The comment in the description getter even warns about this.

I'll switch all three loops to String.replace, which takes both sides literally and still replaces every occurrence. That matters for "#level#" appearing twice. Quoting with Pattern.quote and Matcher.quoteReplacement would also work, but it adds noise for no benefit. The null handling stays as it is. The comment needs rewriting to describe the literal behaviour. The test should add a "$5" price value and assert it comes out unchanged, through both the app context and the LYContext wrapper.